The broadcast receivers in CommunFragment currently accept matching broadcasts from any sender. They should only accept broadcasts from senders holding the app's own merchant broadcast permission. Pages inside the app, such as the college business page marking a visitor, must keep working.

In the fragment's setup, two receivers are registered on the activity. receiveBroadCastUi uses intentFilter, which probably carries the business-management bridge action among others. receiveBroadCastChat uses intentFilterChat, which carries com.nuomi.merchant.action_bridge_communicate. Both use the two-argument registerReceiver, so there is no restriction on who sends. I want to keep the filters and receivers as they are and only narrow the senders. A custom action check inside onReceive would be more fragile, so I use the four-argument overload. It takes the permission string "com.nuomi.merchant.permission.BROADCAST" and a null scheduler, which keeps delivery on the main thread as before.

The permission probably needs declaring in the manifest, and the app must hold it. Whatever path sends these broadcasts from the H5 bridge also needs a look, so it still reaches the receivers. A test should open the college homePage-mkt component and confirm visitor 7200002 starts with buss "2". It should then send the businessmanagement broadcast with state "1" through the page's sendBroadcast, and assert the visitor's buss becomes "1".